The accessors in PlaceImpl are written in a clumsy, roundabout style that makes a small class harder to read and review than it needs to be. They store results in throwaway locals before returning them, use flag variables that are set and then returned, and loop with a do/while(true) plus an explicit break. We want these methods written as plain, direct expressions with exactly the same observable behaviour. That includes the same icon argument, the same exceptions, the same null handling and the same copying of categories. Sibling classes in the package are getting the same tidy-up.

Today getIcon puts the result of super.getIcon(null) in a local and then returns it. getCategory checks the index bounds, fetches the element, wraps it in a new CategoryImpl through two locals and returns the copy. isWithin and hasExtendedAttributes each start a boolean flag at false and set it only when the backing collection is non-null. The method that collects extended attribute keys walks the enumeration with a do/while(true) that breaks as soon as hasMoreElements is false. getExtendedAttributeValue starts a null local and fills it only when the table exists. None of this is wrong, it is just noise.

I plan to collapse each method to its direct form. getIcon returns the super call straight away, and the null argument stays, because the comments point out that PlaceImpl deliberately differs from SupplierImpl, which asks for "image/png". getCategory returns new CategoryImpl((CategoryImpl) categories.elementAt(i)). The bounds check and the ArrayIndexOutOfBoundsException stay as they are, and so does the defensive copy. The two boolean methods become short-circuit && expressions. The null check comes first so contains and isEmpty are never called on null. The key loop becomes an ordinary while over hasMoreElements. That is equivalent because the old body tested the condition before every addElement, including the first. getExtendedAttributeValue returns the cast lookup inside the null check and null otherwise. The cast can still throw ClassCastException, as the doc comment already describes.

I am not changing any logic, so nothing elsewhere has to follow. A test should pin the edge cases. isWithin and hasExtendedAttributes return false when their collections are null. getCategory throws for a negative index, an index equal to the size, and null categories. The key array is empty when there are no attributes. getCategory returns a distinct CategoryImpl rather than the stored instance.